The SSL auto-fallback interceptor calls the okhttp URL API through short, unclear method names instead of the library's readable ones, so it is hard to read and review, and it breaks once okhttp is compiled against its normal public API. The interceptor should use the standard okhttp method names and behave exactly as it does now: same host counting, same scheme checks, same upgrade to https.

Today SslAutoTimeInterceptor decides whether to upgrade a request to https. In shouldFallbackToSsl it returns false if the URL's scheme is already "https". Otherwise it takes the failure counter for the host and returns true only if NetConfig.getSslMaskList() is non-null, that list contains the host, and the counter is below 5. When the upgrade happens, the URL is rebuilt with the scheme set to "https". recordResponse looks up counts by host. Every one of these calls goes through unclear single-character methods on HttpUrl and HttpUrl.Builder. By their use they are scheme() and host() on HttpUrl, and scheme(String) on the builder, and the other interceptors being converted use them the same way.

The fix is a plain rename to the public okhttp names, with no change to logic. Adding a wrapper or helper would only add indirection. The comparisons, the mask-list null check and the threshold of 5 should stay as they are. The same conversion is happening in HeaderInterceptor, DnsInterceptor, SignatureInterceptor, DebugRouteInterceptor, SslFallbackInterceptor and RequestBuilder. Any remaining short-named calls elsewhere still need a look so the module builds against one API. A test should pin that an http URL whose host is in the mask list, with fewer than 5 failures, becomes https, and that an https URL is left alone.